ScaffoldContent does not build against the project's real types. It imports Unit from a stdlib package instead of the kotlin.Unit used elsewhere. Its size-callback setup passes sizeState in a form the setter's constructor does not accept. The scaffold needs to compile and keep behaving as it does today.

Right now ScaffoldContent imports stdlib.Unit, while the neighbouring composables and coroutine lambdas are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The same mismatch is probably behind the other error. When the remembered size callback is first built, sizeState goes straight into StateSetterFunction with case 29. The constructor appears to expect an app.actions.e1_2, and the variable's declared type is not that. I'll switch the import to kotlin.Unit and cast sizeState to app.actions.e1_2 at the call, the same way SendLinkCardContent and ComposeLambda cast their state holders. I won't change the declared type of sizeState, because that would spread into other call sites that still need a look.

The cast only fails if some caller passes a holder that is not an e1_2. That is probably not the case, but I should confirm it. Behaviour must stay the same. The callback is still built only when the slot is empty, and a different sizeState passed later is still ignored. It still goes into onGloballyPositioned on the background modifier. A test should show that the file compiles and that positioning the scaffold writes the measured size into sizeState.